Text cropping misbehaves at the ends of a string. Cropping from the left can return a string that is still wider than the allowed width when only the last character pushes it over. Cropping from the right fails outright on an empty string. Both should handle these cases correctly.

In cropStartFromLeft the loop runs ind while ind is less than strParam.length(), and each pass measures font.substringWidth(strParam, 0, ind). The widest prefix it ever measures therefore leaves off the last character. When the whole string is too wide but every shorter prefix fits, the loop finishes without cropping. The code after the loop probably then returns the string as it is, so an over-wide string gets through. The fix is to let ind reach the full length, so the whole-string width is tested as well. The existing return of substring(0, ind - 1) then stays in range when ind equals the length.

cropStartFromRight builds cropAt from str.substring(0, str.length() - 1). For an empty string that end index is -1 and throws. An empty string needs no cropping and has no last character to swap for "M", so I return it at once before that line.

Tests should cover a string whose full width just reaches wIn while its shorter prefixes fit: it must now be cropped. An empty string passed to cropStartFromRight must come back empty without an exception.